Several open-account step tests each write the OpenAccountModel's data into the "OpenAccount" shared preferences by hand, copying the same Gson call. That is how a step's onPause hands data to the next step's onCreate. The copies differ slightly, and the shared behaviour should live in one place the tests all use.

Step4Test's open helper sets domestic and country on OpenAccountModel. It then writes the model's data as JSON under "Open Account" in the "OpenAccount" preferences, using RuntimeEnvironment and Gson directly, before calling Flow.open(Step4.class). Step3Test, Step5Test and Step9Test repeat the same write. ChineseTest and JointApplicantTest each have their own private helper (pause, keep) doing it. Some copies pass mode 0 and others Context.MODE_PRIVATE. These are the same value, but the difference makes readers wonder.

Flow already clears that same preference and resets the model, so the write belongs there next to it. I'll add a static keep to Flow, keep the onPause comment on it, and have every test call Flow.keep() before opening a step. Then the Gson and RuntimeEnvironment imports drop from Step4Test where nothing else uses them. Nothing changes for the tests themselves. They should still pass unchanged, with each step reading back exactly the data the test set up.